Event posting in the shop environment screen goes through an unclear short alias, `c.c().k(...)` from `l.a.a.c`, rather than the readable EventBus API. This hides that the save button broadcasts event 2001. Posting should read plainly, so maintainers can trace the event, and it should match the rest of the app.

Today the "保存" handler in MineShopEnvironmentActivity posts `Payload(2001, storeDetail)` through `c.c().k(...)`, imported from `l.a.a.c`, and then calls finish. The names are unclear. Judging by the call shape, `c()` returns the shared bus instance and `k` posts to it. The same pattern shows up in ShopEditActivity, PartnerChooseActivity, CertificateActivity, ScreenSocketManager and elsewhere. IntroViewModel already names the type EventBus but still calls `c()`/`k()`. Fixing only one screen would leave the codebase split, so every call site moves together to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The event code, the payload, and posting before `finish()` all stay the same. Subscribers keep receiving the same mutated bean. I still need to confirm that the greenrobot dependency is on the module's classpath. I also need to confirm that the subscriber side (register/unregister and `@Subscribe` handlers) is registered on the same default bus, or the events will silently go nowhere. A test should check that pressing save delivers a 2001 Payload carrying `storeDetail` to a registered subscriber.